The image adapter for form photos refers to its row layout and its thumbnail-size resource by raw numeric IDs. These numbers break silently whenever the resource table is regenerated, and nobody can read them. The adapter should refer to these resources by name so builds stay correct and the code is readable.

Right now `ImageAdapter` passes 2131493059 to the `BGARecyclerViewAdapter` constructor as its item layout. In `fillData` it boxes 2131231239 into `resId` and hands it to both `setWidth` and `setHeight` on the `ImageLoadConfig.Builder`. Those literals only mean something for one particular build of the generated R class. If resources are added or removed, they can point at a different layout or drawable, or at nothing, and the compiler will not notice. The `R.id.image` lookup already uses a symbolic name, so I will do the same for the other two. I will map the layout to `R.layout.fragment_form_image_item` and the size resource to `R.drawable.image_placeholder`.

I need to confirm that those names resolve to exactly these numbers in the current R, so that behaviour does not change. I also need to check that `R` is imported in this file. Passing a drawable ID into `setWidth`/`setHeight` is unclear, and it deserves a separate look at how the loader reads it. I will keep the call as it is here, because this is a naming fix and not a behaviour change. The sibling adapters have the same problem and get the same treatment. A test should inflate a row and confirm that `R.id.image` is found and that a thumbnail loads square.